In the personal "my posts" list, each post has a menu, but the list's wiring is not ready to let that menu's confirm actions change the list. Confirming an action should be able to reach the screen and reload its posts. The list refresh also calls an adapter notify method that probably does not match the adapter's API. The personal list should behave like the other community lists, which are being reworked the same way.

Today setupViews passes an anonymous CommunityImageCallback to the CommunityAdapter. The comment says that when a post has no author there is nothing to compare against, so no delete or block menu is offered. The confirm listeners behind those menus need the owning fragment so they can call loadData, for example to refresh after a delete. From inside an anonymous callback the only way to get it is PersonalPublishFragment.this, and code outside the callback cannot reach that. Separately, the load path calls adapter.notifyDataChanged(). That is probably not a real method; the RecyclerView name is notifyDataSetChanged().

I am replacing the anonymous type with an abstract inner class that implements CommunityImageCallback and keeps the outer instance in a final field named fragment. The existing loadImage override stays in place unchanged. I could pass the fragment into each listener's constructor instead, but that spreads the plumbing over every listener. It also breaks from the sibling fragments, which get the same kind of inner callback class. Focus exposes the fragment through a getter; a field is enough here. loadData becomes package-private so those listeners can call it. Its paging stays the same: page resets to 1 on refresh, and pages are 20. A test should check that a confirmed action reloads the list from page 1 and that the adapter is notified with notifyDataSetChanged.